Call sites across the app use a string-building helper named `c_2.s` in the `android.support.v4.media.session` package. The name says nothing about what it does, so log and URL building is hard to read. It should get a descriptive name everywhere, with output unchanged.

Today `DebugAdsActivity` walks `names` and, for each entry whose `flags[i]` is set, calls `c_2.s(builder, names[i], "", "qohWuaba")`. It then trims a trailing ',' if the builder ends with one. The same helper is called from Kotlin and Java alike: `RequestKey.toString`, `DeviceSocketService`, `TvDeviceSession`, `ActionRunnable`, `WakeOnLanTask`, `DeviceProvider` and `ConnectSdkDeviceSession`. It probably appends a value plus a label to the builder. Neither `c_2` nor `s` tells a reader that, which is the whole problem. I'll rename the class to `TextPieces` and the method to `appendValueAndLabel`, and keep the signature and body as they are.

I prefer a plain rename over adding a well-named wrapper beside the old one, because two names for one operation would keep the confusion alive. This means every import and call site has to move together. Other references in that package and in files I haven't touched still need a look. The Java callers use a static call, so the renamed method must stay callable that way from Java. A test should pin down that the strings built here don't change, including the flagged-names output and its trailing-comma trim.